When several TLS connections share one context and handshake at the same time, the trust managers sometimes receive the wrong authentication type in checkServerTrusted or checkClientTrusted. The value seen is the one for whichever connection negotiated most recently, not the connection being verified. Custom X509TrustManager implementations that look at the auth type can then reject valid peers or apply the wrong rules. Each connection's certificate check should receive the auth type mapped from that connection's own negotiated cipher suite, however many handshakes run in parallel on the shared context.

Today JsseSslContext keeps a single private authType field. The callback that receives the SSL session and the object o maps the negotiated cipher suite name through mapCipherSuite and stores the result in this.authType. It then returns the socket's enableSessionCreation flag. Later, each certificate-verification path loops over the trust managers and passes this.authType to checkServerTrusted or checkClientTrusted. That applies to KeyStoreTrustManager and to plain X509TrustManager, on both the client and the server side. There are several such loops: two over a local managers array and four more over this.trustManagers.

The cause is that the context object is shared by every socket created from it, while the auth type belongs to one handshake. If two handshakes overlap, the second one overwrites the field before the first one reaches its trust check. The first connection then validates against the other connection's key exchange type. Even without overlap, a check on a socket whose callback has not run yet would see a leftover value from some earlier connection.

The fix is to store the value on the connection itself. The callback already casts o to JSSESocket to read enableSessionCreation, so o is clearly the socket there. I'll add a package-private String authType on JSSESocket next to enableSessionCreation. The callback will write the mapped value into that field, and every trust-manager call will read ((JSSESocket)o).authType. The context field then goes away completely, so nothing can quietly fall back to shared state.

I considered other options. A ThreadLocal would only work if the mapping callback and the trust check always run on the same thread, and I don't want to depend on that. Synchronizing on the context would serialize handshakes and still would not tie the value to the right connection. Storing the value on the session object is also risky, because sessions are cached in SslSessionCache and can be resumed or shared. The socket is the unit that matches one handshake, and it is already in hand at every call site.

There are edge cases to check. The verification methods cast o to JSSESocket, so I need to confirm that every caller of those paths passes the socket and not some other object. I think this holds given how the mapping callback treats o, but it still needs a look at each call site. If a trust check can run before the mapping callback on a given socket, the field will be null. That is at least visible, which is better than a value borrowed from another connection. On renegotiation, the callback runs again and overwrites the socket's field, so the latest suite wins for that socket only.

A test should create two sockets from one context with cipher suites that map to different auth types, for example an RSA suite and a DHE suite. It should drive their handshakes so that both mapping callbacks run before either trust check. A recording trust manager should then confirm that each check received the auth type for its own socket's suite. A second test should run many concurrent handshakes with mixed suites and assert that no mismatch ever occurs. A single-connection test should still pass the expected value, so normal behaviour stays the same.